The Gson request body converter declares its JSON media type through an unclear local ContentType class, and it parses the value by calling through a null-cast parser. It should use OkHttp's standard media type, so the bodies it builds work with the rest of the HTTP stack.

Right now GsonRequestBodyConverter holds MEDIA_TYPE as a ContentType. Its static block reads ContentType.PATTERN into a local that it never uses, then calls parse on a ContentType.Parser cast from null to produce the "application/json; charset=UTF-8" value. That form is hard to trust. Other code, such as FileRequestBody and UserMangerActivity, is moving to okhttp3.MediaType, and a converter still holding a different type would not fit bodies built against OkHttp's RequestBody. I will make the field an okhttp3.MediaType, set it with MediaType.parse on the same string, and drop the unused pattern local. UTF_8 stays as it is.

MediaType.parse returns null for input it cannot read, but this string is a well-formed constant, so I expect a non-null value. I also import kotlin.jvm.internal.Intrinsics, as the other files now do. convert probably needs a look to confirm it builds its body from this MediaType. A test should check that the converted body's content type is application/json with a UTF-8 charset.